Local image and video paths are built from the current user's id, falling back to "test" when nobody is logged in. These helpers read the user through a direct property, and they should use the app's shared accessor instead. This keeps the id current and consistent with other files.

In this file, String.createFileDir and String.createLocalFilePath both read `userInfo?.id` to build a per-user directory, and they fall back to "test" when nothing is there. The other files in this change probably move user access behind a `getUserInfo()` accessor, maybe so the value is loaded lazily or kept in one place. Reading the bare property could then return a stale or uninitialised value, or it might no longer compile. So I switch both call sites to `getUserInfo()?.id` and keep the "test" fallback and the rest of the path building exactly as they are.

I keep the `?.` and the elvis fallback rather than assuming a user always exists, because the comment says paths without a logged-in user go under "test". I still need to search the project for any other direct `userInfo` reads. A test should check that paths include the logged-in user's id, that they use "test" when the accessor returns null, and that the id changes after a different user logs in.